When an image page is rebound in the pager, for example after scrolling away and back, it stays blank and no progress is shown for that URL. Every rebind should load the image into the current view and drive the current progress indicator.

In convert, the adapter checks whether ProgressInterceptor.LISTENER_MAP already has an entry for item.urls and returns early if so. The listener is removed only on error or by disposeAll, so after a successful load the entry stays. When the holder is recycled and bound again, the early return skips the rest of convert. The new photoView and tvProgress never get a load or a listener. The existing comment treats this as intentional "do not reload", but a rebound view has no content of its own, so skipping the bind leaves it empty.

The fix is to remove the stale listener and continue instead of returning. addListener then attaches a fresh one to the current tvProgress, and the loader runs for the current photoView. This also drops the old listener, which probably still points at a view from an earlier bind. The comment needs rewording to match. A test should bind the same item twice and check that both binds load the image and that only the second progress view receives updates.